The signer settings screen's permission section does not build or run cleanly. The composable reads the lifecycle owner as a project-local holder type, while the lifecycle effect it feeds expects an AndroidX LifecycleOwner. The effect registration, the permission-launcher setup and the two composable calls (the dual action buttons and the about section) also point at helper classes that do not match where those helpers are meant to live. The screen should compile, re-read the notification and battery-optimization status on every resume, and keep its permission request and dialog working.

Right now the permission content takes the value of the gq2.a composition local, casts it to LifecycleHolder and passes it into EffectCallbacks kind 0. That callback casts its first argument to androidx.lifecycle.LifecycleOwner, adds a LifecycleEventObserver that refreshes the notifications-blocked and ignoring-battery-optimizations state on ON_RESUME, and returns a disposable result that removes the observer. Any value cast to LifecycleHolder on the way in is probably the wrong type for that second cast. So the local should be typed as the AndroidX LifecycleOwner from the start. The value itself does not change. composer.h(lifecycleOwner) still keys the remembered observer on it, so a new owner still rebuilds the effect.

The helper calls are the other half. AppUtils2.observeLifecycle and AppUtils2.rememberLauncher probably don't match the helpers that actually exist. The effect registration should go through ud6.d, which takes the owner, the observer callback and the composer. The name is unclear, but its signature fits a disposable effect keyed on the owner. The launcher should come from Handle2.rememberLauncher, next to the Handle2 type it returns. The other direction applies to DualActionButtons and AboutSection: those belong on AppUtils2, not AppUtils. The AppUtils class now only gains unrelated placeholder composables. I could add forwarding methods in the old places instead, but that would leave two paths to the same helpers, so I'll point the call sites at the right owners.

Some behaviour has to stay exactly as it is. The observerChanged check uses | so every composer.h call runs on each pass. Each a0 group key is closed by p(false) in the same branch. The AboutSection arguments are positional and must keep their order; I'm only changing the receiver class there, not the argument list. The permission callback for the launcher and the dismiss task on showDialog are untouched. I still need to check that AppUtils2.AboutSection takes the same long parameter list, including the trailing navHandler cast to ActionCallback, the composer and 0. I also need to confirm that Handle2.rememberLauncher accepts (contract, handler, composer, 0).

For tests, first the screen must compile. Then, with a test lifecycle owner, moving to RESUMED should update both status holders from SettingsIntents. Disposing the composition should remove the observer, so later resumes change nothing. Finally, showDialog should switch between the dual-action dialog and the other branch without unbalanced groups.